The JSON adapters report an explicit JSON null for a non-null field through the project's own jsonutil.JsonUtil.unexpectedNull helper. That duplicates a helper Moshi already ships. The adapters should raise these errors through Moshi's own unexpectedNull, so that null failures are reported the same way across every adapter.

Today TransferCancelSOGJsonAdapter reads referenceNumber with stringAdapter and, when the result is null, throws JsonUtil.unexpectedNull("referenceNumber", "referenceNumber", reader). The comment says an explicit JSON null should fail right away with unexpectedNull. I want that exception to come from Moshi's com.squareup.moshi.internal.Util.unexpectedNull, which takes the same property name, JSON name and reader. That makes it a drop-in swap at each call site. The other adapters are moving the same way. Some switch a static import, and others, like this one, use the qualified Util form. I keep the qualified style here to fit this file.

I leave the jsonutil.JsonUtil import in place, since other parts of this file may still use JsonUtil. Whether it is still needed here is worth a look. Util sits in Moshi's internal package, so a later Moshi upgrade could break it. I accept that to stay consistent. A test should feed {"referenceNumber":null} and expect a JsonDataException naming referenceNumber.